On devices set to a locale that uses a comma as the decimal separator, the ramp-up time picker in the expert muscle settings screen shows values like "1,5" instead of "1.5". The options should always use a dot, whatever the device language, so the displayed values match what the rest of the app expects.

The picker for the speed/ramp value in MuscleExpertSettingActivity builds its option list by looping i from 3 to 99, computing i * 0.1, and formatting each with String.format("%.1f", s). That overload uses the default locale, so in locales such as German or French the strings come out with a comma. The comment above the loop already says i=15 should give "1.5". The chosen string probably gets parsed back or compared somewhere once the handler receives it with SPEED_NUM, and a comma would break that or at least look inconsistent with the other fields. Whoever consumes the selection still needs a look, to confirm it expects a dot.

The smallest fix is to pass Locale.US explicitly to String.format, which needs a java.util.Locale import. I prefer pinning the format locale here over changing how the value is parsed later, because the comment states the dot form as the intent. A test should set a comma-decimal default locale and check that the list's first entry is "0.3" and that i=15 gives "1.5".